Opening a camera can fail after the device has already been acquired, for example when reading or applying its parameters throws. The opened camera then stays held, so later opens fail until the process dies. A failed open should release anything it acquired.

Right now the open method builds a CameraProxy around Camera.open(cameraId). It then passes the proxy's parameters to CameraSettingsAccessor.onCameraOpened, assigns current, and returns. The proxy is a local inside the try. So if getParameters or onCameraOpened throws a RuntimeException, the catch wraps it in CameraOpenException and the native camera is never released. The device stays locked. The fix is to declare the proxy before the try, so the catch can see it and call release on it when it is non-null.

If Camera.open itself throws, proxy is still null and there is nothing to release, so that path works as before. current is assigned only after onCameraOpened succeeds, so it never points at a released proxy. Whether release can itself throw, and hide the original cause, still needs a look. A test should make onCameraOpened throw and check that release was called and the camera can be opened again.